The config-response parsing in HttpConfigDataSource reads JSON fields through a helper class from an unrelated library's internal security package (com.facebook.internal.security). The 429 fallback timeout also depends on a helper from another unrelated library. Our communication layer should not rely on other SDKs' internals. They can change or vanish between releases and make the parsing hard to read and review. Status, state, timestamp and applicationId should be read with the standard JSON API, and the ten-minute default retry timeout should be plainly defined. Parsing results and logged errors must stay the same.

Today HttpConfigDataSource reads "status", the dynamicConfig "state" and the config's "applicationId" through `b.g(key, obj)`, and the "timestamp" through `b.c(json)`. `b` is imported from com.facebook.internal.security, and its behaviour is unclear from the name. On a 429 response the code uses the Retry-After seconds when present. Otherwise it falls back to `DataSourceDefaults.defaultTimeout`, which is built with a helper from com.google.android.datatransport. None of these belong to us, and the parser should not depend on them.

I plan to express each read directly with org.json. For string fields I'll use `opt(key) as? String`. A missing or non-string "status" then becomes null, fails the `STATUS_NAMES` check, and is logged as an unknown status. A missing dynamicConfig or an unrecognised state still falls to the `else -> null` branch. For the timestamp I'll use `has("timestamp")` and then `getLong`. That gives null when the key is absent. A non-numeric value will probably throw instead, so I need to check how the surrounding parse handles exceptions. The applicationId check compares `appId` against `applicationConfig.opt("applicationId")`. A non-string or absent value then simply counts as a mismatch, which rejects the whole response. I'm choosing these plain calls over writing a wrapper of my own, because each is a single line and easy to read at the call site.

DataSourceDefaults is also being rewritten. `defaultTimeout` becomes a plain long, computed with `TimeUnit.MINUTES.toMillis(10L)`. Because it is now a raw millisecond count, the Kotlin side has to convert it with `.milliseconds`, so that `ApiResult.TooManyRequests` still receives a Duration. CommunicationState is also a Java class. Its `Enabled` constructor takes the flag positionally, so the named `crashReportingOutsideSampling` argument goes away. `Disabled` has to be referenced through `Disabled.INSTANCE`. The mapping stays the same: "priority=high" enables with the flag true, "enabled" with false, and "disabled" disables.

Tests should cover several cases. A 429 without Retry-After must yield a ten-minute timeout, and a 429 with "Retry-After: 5" must yield five seconds. Each of the three state strings must produce the right CommunicationState. An unknown state, a missing dynamicConfig, and a non-string status must all reject the response. A present and an absent timestamp must take their respective branches. A mismatched applicationId must also reject the response.